Several store-database tests repeat the same setup and teardown boilerplate: point DataManager.url at an H2 database in a temporary folder, start the Dispatcher from the store conduit script, then shut it down. The copies already differ. TransactionJournalFormatterTest never clears DataManager.url after shutdown, so the property leaks into later tests. The start/stop of the store runtime should live in one reusable place that every such test uses the same way.

Each test today declares a TemporaryFolder rule and then, in @Before/@BeforeClass, sets DataManager.url to "jdbc:h2:" plus the folder root plus "/store" and calls Dispatcher.main with classpath://config/conduit/StoreConduitScript.xml. In @After/@AfterClass it calls Gateway.getDispatcher().shutdown(). Most tests also clear the property, but TransactionJournalFormatterTest does not. I want a single JUnit rule that extends TemporaryFolder, so the folder exists before the database URL uses it. Its before() calls super.before() first, then sets the property and starts the Dispatcher. Its after() shuts down, clears the property, and calls super.after() last, so the folder is deleted only once H2 has let go of it. A helper with static start/stop methods would still leave every test writing its own hooks and risking the same drift. A rule works both as @ClassRule and as @Rule, which covers the per-class tests (TransactionJournalFormatterTest, CheckDigitUtilityTest) and the per-method ones.

I'll replace the field in each test and remove the now-unused imports of Dispatcher, TemporaryFolder and After/AfterClass. I'll keep Gateway where tests still fetch managers. Some @Before/@BeforeClass bodies remain: the Locale default, the CheckDigitUtility instance, the CodeListManager lookup. Rules run before those hooks, so the Dispatcher is up by then. The existing tests passing unchanged is the check.